Saving the profile can require the second terms checkbox even where the profile screen hides it, or skip it where it is shown. The save check keys off the Japanese and Indonesian locales, while the screen decides visibility by region. The two must use the same rule, so no user is blocked by an invisible box or saves without agreeing. The save path must also keep working after the profile screen's accessors are renamed.

Right now the save listener first validates the checkboxes. It demands termsCheck2 unless BasicInfo.isJapaneseLocale() or BasicInfo.isIndonesiaLocale() is true, and shows the profile_after_terms_2 toast if the box is unchecked. That locale pair is a separate guess at where the box is hidden, so it can drift from the screen's own rule. I will condition it on BasicInfo.isNoPhoneNumberRegion() and BasicInfo.isUserIdRegion() and say in the comment that it mirrors ActivityProfile. I still need to confirm that ActivityProfile hides the box with exactly that pair. If it doesn't, the mismatch stays. I prefer reusing the region predicates over adding more locale checks, because one shared rule can't fall out of step.

The listener also reads ActivityProfile's values, and those accessors are being renamed. getAuthCode and getAuthCode2 become getDeviceIdHash and getInputMethodHash, and getDeviceName and getPhoneNumber become getDeviceInfo and getPhoneInfo. The null auth-code handling is unchanged: a dialog in the Japanese locale, an empty string elsewhere. A test should check both sides of the checkbox rule. In a region where the box is hidden, saving goes through with it unchecked. Where it is shown, an unchecked box stops the save with that toast.